In the full-screen slide player, double-tapping a video whose item carries no userInfo, while a click listener is registered, throws before the double-click event is reported. Adding a music control for an item without a music object also crashes. Items without these optional fields should behave normally. The double-tap should still report its event, and the music control should still appear without a custom icon. Where userInfo does exist, the like flag should still be set on it before the event goes out.

In FullSlideView, each of the three onDobuleClick handlers first does bean.getUserInfo().put("isLike", true) when a listener is set, and only then builds the JSONObject with code 3 and the double-click text. When userInfo is null, that dereference throws a NullPointerException. The surrounding try is probably there for JSONException, so the NPE likely escapes and the event is never reported. The music-control builder has the same problem: it calls bean.getMusic().optString("musicIcon","") unconditionally. Its existing comment even says a music style needs the bean to carry music.

The fix is a null guard at each use site, not defaulting userInfo or music inside the bean. Defaulting would create shared objects that later updateUserInfo calls and the reported userInfo would treat as real data, and it could change what gets sent for items that really have none. For the double-tap, I only skip the isLike write when userInfo is null. The event itself is still built and sent. I apply the guard in all three handlers, since they are copies of one another. For music, a null object gives an empty icon string. That falls through the startsWith("widget") check, so the icon stays unset while the view, its tag and its layout params are set as before. I update both comments to describe the new behaviour.

Tests should cover two cases with a listener set. A double-tap on an item with null userInfo must deliver an event with code 3 and no exception. An item with userInfo must still end up with isLike true. A music control added for a bean with no music must be created without crashing.